Some names in PreviewActivity are misleading. The image filter is held in a variable called `db`, and the more-apps click handler builds its intent as `intent2` with the raw action string. The accept check compares against `false`. These names and forms should read clearly, so later maintainers aren't misled. Behavior must not change.

Right now the image-selection path wraps the chosen path in an `ImageFileFilter` stored as `db`. That name suggests a database, which it isn't. The check then tests `accept == false` before showing the "Please Select Only Images" toast and returning. The more-apps adapter's click listener takes the item's app id as a URI. It builds `intent2` with the literal "android.intent.action.VIEW" and starts it. I'm renaming `db` to `imageFilter`, writing the check as `!accept`, and using `Intent.ACTION_VIEW` with a plain `intent` name. The constant has the same value as the literal, so the resolved activity doesn't change.

This is purely a rename and readability pass in the same spirit as the `shareText` and `packageName` renames in FinalActivity. I'm leaving the odd pattern of building the filter from the file and then testing a new File of the same path alone, since restructuring it goes beyond renaming. The local renames don't reach outside these methods. A test only needs to confirm that non-image selections still toast and return, and that tapping a more-apps item still fires an ACTION_VIEW for the app id.